There is no way today to forget the stored continue-watching movies, for example when the account changes. The movie repository should offer a way to wipe its locally kept movies and subtitles. Category requests should also come from the shared domain model, so all callers use one type.

MoviesRepositoryImpl keeps continue-watching movies in movieBox and their subtitles in subtitleBox. The repository interface it implements has no operation that empties them, so callers have nothing to call to drop that local state. I mean to give the interface, now in package movies, a suspending clear() and implement it by calling removeAll on subtitleBox and then on movieBox. Deleting whole boxes is simpler and more thorough than removing entries one by one. Since observeMovies is documented as emitting again on every change, a clear should probably also reach its observers, and that is worth checking.

Because the interface moves, the import of MoviesRepository changes from repository.movies to movies, and CategoryRequest now comes from com.cyleto.domain.model.vod. Other implementers, such as the storeless test double, also need clear(). A test should pin down that after clear() observeMovies emits an empty list and getLocalMovieById fails for a movie that had been stored.